Tool-call arguments now arrive as strings, but the web-fetch, web-search and harness code still casts each value to String. It also carries comments about non-string values that can no longer occur. Drop the stale handling and keep missing-value behaviour the same.

Today `run()` reads "url" with `as? String` and reports it as missing when the cast fails. It reads "max_length" the same way and falls back to 10000 when the value is absent or does not parse. The comment above url describes rejecting non-string values. Since `parsedArguments` now probably yields strings directly, that case is gone and the casts are redundant, which likely shows up as compiler warnings. I will take the values as they are. A missing key still gives null, so the elvis return for url and the 10000 fallback for max_length behave the same.

The same cleanup applies to "query" and "max_results" in `SearchWebTask`, whose comment should now say "missing" rather than "non-string". It also applies to the two "path" reads in `AgentHarness`. Tests should confirm three things: an absent url still yields the "Missing required parameter 'url'." error, an unparsable max_length still falls back to 10000, and a valid numeric string is honoured.